The floating log view's save-log button still writes through the old FileUtils helper. Other parts of the SDK now do whole-file text reads and writes through a single shared helper. The log save should use that same path so the old helper can go. Saving the log to the app's external files log folder must still work, and it must still show the success toast.

Today the save button in FloatLogView builds a path under external storage: Android/data/<package>/files/log/. It then calls FileUtils.writeFile with the path first and the log text second, and shows "保存日志成功" when that returns true. Other callers, such as CacheInterceptor, now go through FileIo.read and FileIo.write. So FloatLogView is probably one of the places still holding FileUtils in use, and I want a single file-writing helper.

FileIo.write takes the content first and the path second, the reverse of the old call. I have to swap the arguments carefully, or the log text would be used as a file name. FileIo.write creates missing parent directories, writes UTF-8, and returns false on an empty path or an IOException. The ok check keeps its meaning. Before removing FileUtils I still need to check whether anything else uses it. A test should pin down that the file lands at the timestamped path and holds exactly the view's text.